The flight controller provider no longer compiles against the updated repository, flight and controller APIs. The SDK connection is now exposed as a property rather than a function. The drone's state flow has a new name. Flight engine settings are read through a function. Controllers are shut down with a different call. The provider should pick and swap controllers exactly as before, against the current APIs.

The provider follows the SDK connection through droneSDKRepository.isConnected() and, once it reports true, combines droneRepository.droneStateFlow, the app mode flow and the current flight flow to call updateController. updateController reads multiWaypointEngineSupport from droneStateFlow.value and reads currentFlight?.engineSettingsOrDefault. When the provider is already initialised, it calls cancelScope() on the old controller before it publishes the new one. The surrounding APIs have moved on. isConnected is now a flow property. The drone product state is droneProductStateFlow, which other new code such as FollowController already reads for maxVelocities. Engine settings come from getEngineSettingsOrDefault(). Controllers now expose release().

I only rename the calls and keep the logic as it is. The gating on connection stays, the three-way combine that ignores the emitted values stays, and supportsMissions still needs all three conditions. A null current flight still gives false and selects the default controller. I still need to check that release() does at least what cancelScope() did, so that the old controller stops before the new one is set and two controllers never act at once. A test should cover switching between the mission controller and the default controller as the app mode, the onboard engine setting and the multi-waypoint support flag change after a connect. It should also confirm that the replaced controller is released.